Transferring a sales invoice from another company file has two problems. If the other file cannot be opened, or the invoice there has no rows, the transfer keeps going anyway and works on data that was never loaded. At the end, the invoice and its voucher are removed from the other file as two separate steps, so a failure between them leaves the invoice gone but its voucher still there. In both cases the user still sees the "transfer done" message. The transfer should stop cleanly when there is nothing to transfer. The two removals should succeed or fail together. The success message should appear only when everything worked.

Today the transfer method calls other_connect and then reads tasv, mohlat and saheb_hes from other_qds, copies the rows, writes the voucher and settlement, deletes from the other file, closes everything and shows the success message. The comment already admits that other_connect only shows a message when it fails. That means everything after it runs against a dataset that may never have been opened. The copy method has the same gap: if the other invoice has no rows, the while loop over other_qds.inBounds() inserts nothing, but saveChanges still runs. A new invoice number and voucher number have already been taken from def_sanad_fact_check_no by then.

I want to stop right after other_connect when other_qds is not open or its rowCount() is below 1. In that case I close other_qds, dispose the progress window pw, and return before anything local is written or any number is allocated. That one check covers both a failed connection and an empty invoice. The copy loop then no longer needs its caveat about the no-row case. Calling close on a dataset that never opened is probably harmless, but I still need to check that.

The deeper problem is delete__o_factno__o_sanad_no. It opens its own connection with setAutoCommit(true) and runs two DELETEs, one on kharid by factno and one on asnad by sanadno. Each one commits on its own. If the second fails, the first stays deleted. I could reorder the deletes so the voucher goes first, but that only moves the half-finished state somewhere else. Turning off autocommit and committing after both statements makes the pair all-or-nothing. To do that, the connection variable has to be declared outside the try, so the catch can roll back and close it. It must handle the null case where getConnection itself threw. Any error from the rollback or close is swallowed, so the original exception message is still the one the user sees. This assumes the tables in the other file support transactions, which I should confirm.

The method still reports errors with a message box, but the caller then shows the success message right after it. So I need a boolean field, other_failed, that the catch sets and the main method checks before showing the success message. A parameter or return value would also work. A field fits how this class already shares state, for example oth_stmt_data. The delete is the last step, so at that point the local copy has already been saved while the original stays in the other file. The user gets the error message and no success message, which is at least honest.

To test this, I would first point the transfer at an other file whose invoice has no rows. No local invoice or voucher should be created, and no success message should appear. Next, I would force the asnad delete to fail. The kharid row should still be in the other file, the error message should show, and the success message should not. Finally, a normal transfer should still delete both rows and show the success message.